DialogToggleContent, the content that shows the menu button and its dropdown, is written against types and calls whose names are unclear: W1.e_2, M.c0_2, M.p_2, e.i_2, and composer methods such as C, Q, V, L, f0 and q. Nobody can tell what the code does without tracing each one. Neighbouring UI classes such as PlayerBarContent, ComposeContentLambda and ItemContent are moving to the named Compose runtime and Kotlin function types. This class needs the same treatment so it reads plainly and builds with them. Behaviour must stay the same: the button and dropdown appear only when no overlay is active.

The class is a two-argument composable body. Its invoke entry point is currently called f. It takes the composer and the changed flags and returns the unit value. It first checks whether it may skip: when the low two bits of the flags equal 2 and the composer reports skipping, it skips to the group end. Otherwise, when $modifier is null, it opens a replaceable group with key 2049818236. It then emits a box node with a top-start measure policy and writes the measure policy, local map, key hash and modifier. It remembers two StateAction objects (kinds 22 and 23), shows an icon button sized 48, and shows the dropdown with a MenuItemsContent body. When $modifier is set, it opens a group with key -879121618 and closes it again.

Every type and call here goes through names that are unclear. The sibling classes are switching to Function2, Function0, MutableState, Composer and Modifier. I plan to give this class the same vocabulary: it implements Function2, its fields and constructor use MutableState, Function2 and ManagedActivityResultLauncher, and the body calls getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, getInserting, createNode, useNode and startReusableNode. The constructor order and the field meanings stay as they are, so callers only see changed parameter types.

The group-closing calls need more than a rename. Today the null branch ends with q(true) then q(false). The first closes the node and the second closes the replace group, so they become endNode and endReplaceGroup. In the else branch, q(false) becomes endReplaceGroup. The start and end calls must still pair up, or composition breaks. Node writes go through Effects.set with the value before the setter, which is the reverse of the current M.d_2.Z argument order. Each of the three writes must get that order right. The key hash still goes through n.d_2.w unchanged, behind the inserting-or-differs check. That helper, and the nearby comments that still speak of the O path and L(), probably deserve a look afterward.

For the dropdown I use rememberComposableLambda with tracking on and flags 54 in place of U.f_2.b. The dropdown call itself goes to DropdownMenus.dropdownMenu, which takes a trailing default mask of 2044 after the 48, 48 flags. I need to confirm that this mask matches the parameters left at null or zero. The icon button becomes IconButtonKt.IconButton, and the size call goes through SizeKt.size. The icon and the 196662 and 28 flags are unchanged.

I considered keeping the old interfaces and adding adapters. The other classes already implement the Kotlin function types directly, though, and adapters would leave two vocabularies in one package. Renaming in place keeps the control flow, and the single read of showDialog each pass, exactly as it is. The two remembered actions still rely on a fixed call order: each one is created only while its slot holds Composer.Companion.getEmpty(), and is reused after that.

A test should pin down four things. With $modifier null, a button and a dropdown appear, the dropdown opens when the showDialog state is true, and the open and dismiss actions keep their identity across recompositions. With $modifier set, nothing is emitted. When the flags have low bits 2 and the composer is skipping, nothing recomposes. A recomposition that flips showDialog should leave the group structure balanced, which checks the endNode and endReplaceGroup pairing.